Every DAO's SalvarAtualizar repeats the same steps after saving: check for a negative id, return false, otherwise store the new id on the object and return true. I want that handled once, so each DAO just reports success or failure and new DAOs cannot get it wrong.

Right now Conexao.salvar returns an int that does two jobs. It is the row's id, taken from inserir when id is 0 or echoed back after an update that touches exactly one row, and it is -1 on failure. So ParametrosDAO, EmailDAO, EmailSMTPDAO, AgenteSnmpDAO, SerialDAO and ShutdownDAO each turn that -1 into false and call their own id setter. I'll make salvar return boolean and pass it the setter as an IntConsumer, such as p::setIdParametro. It calls the setter only on success, after the try block, so a failed update or an SQLException leaves the object's id untouched. I could have returned the id in a wrapper, but the setter keeps each DAO to one line.

On the update side I'll keep the rule that anything other than one affected row is false. On the insert side the new code takes inserir's result as the id without checking its value. I still need to confirm that inserir reports failure by throwing rather than by returning a negative number. Every caller of salvar has to change with it. Tests should cover four cases. An insert sets a positive id and returns true. An update of an existing row returns true and keeps the id. An update of a missing id returns false and never calls the setter. A failing statement returns false.